The service call editor has three problems. When a saved call is opened, the obscured Basic Auth password is never turned back into readable text, so editing can garble it. The username field is checked instead. When a reply element lives in an imported schema, lookup uses the top-level schema's namespace and names, so the element isn't found. The operation list can also end with a trailing comma when later binding children aren't operations, which adds a bogus empty choice. All three should behave correctly.

In the setup after `setVisibility`, the code reads `BasicAuth_Username`, checks for the `{obs}` prefix, un-obscures it and writes it back to `BasicAuth_Username`. The comment says obscured values are shown readable while editing, and the field that gets obscured is probably the password, not the username. So I switch both the read and the write to `BasicAuth_Password`. Values without the prefix, and empty values, still pass through untouched.

In the import loop, each imported source is parsed into `schemaIXml`. The namespace check and `findName` still run on the outer `schema`, though. That makes the import walk useless: every pass tests the same top-level schema again. I build a `Schema` from `schemaIXml.toString()` with `toplevelLoc` and use it for both `getTargetNamespace` and `findName`. Passing `toplevelLoc` keeps relative locations resolving as they do for the parent. I still need to confirm that this constructor accepts a string plus a location the way I'm using it. An import with no target namespace is still skipped whenever `replynamespace` is set.

In the operation list builder, the comma is appended after each item when `iter.hasNext()`. But some children are skipped by the enclosing condition, so a trailing comma can appear. Since `count` only goes up for items that are actually added, I put the separator before each item when `count > 1`. That is only correct if `count` starts at 1, which the "1:"-style labels suggest. Tests should cover a saved obscured password, an element found only in an import with a matching namespace, and a binding whose last child is not an operation.